Booking a coming programme from the menu is supposed to remind the viewer when it starts, but no usable reminder appears. The reminder dialog has no view of its own, and its data type is separate from the ad records the dispatcher produces. At the programme's start, the reminder should show its picture and the programme title, plus a "watch" button that switches to that channel.

Today `showAppointmentAd` takes an `AdManager.AdInfo`, a small Serializable holding an id, type, picture url and text. The broadcast receiver for `appointmentAction` passes on only an "ad" extra of that class and ignores anything else. It then locks on the activity and drops the ad if a login or activation dialog is showing. The records the dispatcher actually queues are `AdDispatcher.AdInfo`, so the reminder path is built around a duplicate type. `AppointmentDialog` also relies on some other flow to attach its view. I will drop the duplicate type and use `AdDispatcher.AdInfo` everywhere. That covers the parameter and instanceof check here, `IAppointmentView.setData`, the `AdManager.ads` list, `DelayedShowTask` and the dialog field. This is cleaner than keeping a converter between two near-identical classes.

The dialog then builds its own view. It fills the text with the programme title from `adType` and loads `adUrl` only when it is non-null. The "watch" button plays the channel given by `adId` and closes the dialog. `setData` runs only when `adInfo` is set. The locking and the rule about never covering a login or activation dialog stay as they are. A test should book the first programme whose start time is after now. It should check the pending key, advance the clock to that start, and confirm the dialog text carries the title. Finally it should click "watch" and check that the playing channel is the booked one.